In SignDayViewHolder2.drawData, the local variable holding the cast UserSignDay is named denseGroup. That name describes something else entirely and misleads anyone reading how a sign-in day item is drawn. The variable should get a name that says it is a single sign-in day. This is a readability cleanup only: the done/not-done visibility, the icon loading and the day-index text must behave exactly as they do now.

drawData casts its Object argument to UserSignDay and stores it in a local called denseGroup. It then null-checks it with Intrinsics.checkNotNullParameter using the label "t". It reads getDone() to choose which content view is INVISIBLE and which is VISIBLE. In the not-done branch it passes getHostIconUrl() to ImageLoader's loadImageOnGifLoopForever. It formats getDayIndex() into the the_day_index_tip string. Nothing about the data is a group, dense or otherwise, so the name is simply wrong. I'm renaming it to signDay, which matches both the type and the class name.

The variable is local to this method, so a straightforward rename of its four uses covers everything. No other file depends on it. I'm leaving the "t" label in the null check alone. It is only the message argument, and changing it isn't needed for this cleanup. I'm also keeping the Arrays.copyOf wrapping and the unused-looking structure as they are, so the change stays purely a rename with no behavioural risk. There is no new logic to test. Existing behaviour should stay identical: a done day shows the done view with the normal view INVISIBLE, a not-done day loads the host icon, and the day-index text renders the same. A quick compile and a glance at the sign-in list is enough to confirm it.